Tapping an answer's voice button freezes the screen while the audio buffers from the network, and the playing animation only begins once buffering has finished. The app should stay responsive while the audio loads. The animation should show at once. If loading fails, the animation should stop and not spin forever.

At the moment playNet calls mediaPlayer.prepare(), which blocks the calling thread (the UI thread, since this runs from a click) until the network audio has buffered. The prepared listener is attached only after that. In start(), playNet(0) runs before startAnimation(), so the user sees nothing until the wait is over. The fix is prepareAsync(). The MyPreparedListener attached right after is fine: it fires later on the thread's looper once the audio is ready. I also move startAnimation() ahead of playNet so the animation appears at once.

With async preparation there are new edge cases. Stopping while the audio is still buffering means isPlaying() is false, so the existing stop() branch does nothing. I add a reset() in that case to cancel the pending preparation. If setDataSource or prepareAsync throws, the animation is already running, so the catch block must call stopAnimation(). I expect a failed load to end up in onCompletion, which stops the animation, though that path deserves a look. A test should check four things: the click returns well within the buffering time, the animation drawable is present right away, playback starts after buffering, and the animation is gone once the audio completes.